When a point of sale has no latitude/longitude, or the stored values are not numeric, tapping through to the map picker from the sale order detail screen crashes the app. The map picker should open anyway, just without a starting position.

Inside the permissionGranted callback, the code builds an Intent for MapSelectActivity and puts "latMap" and "lngMap" extras by calling Double.valueOf on the lat and lng from mPresenter.dataDetailPos. Double.valueOf throws if either value is null or can't be parsed, and nothing in the callback catches it. So an incomplete or malformed record takes the whole screen down before startActivityForResult is reached. The existing comment already names the problem.

I'll wrap both putExtra calls in a try/catch, log the exception with Logger.log, and keep startActivityForResult outside the block so it always runs. If lat parses but lng doesn't, only "latMap" gets set. MapSelectActivity probably already copes with a missing extra, since it needs a default anyway, but that's worth checking. A test should open the picker with null lat/lng and with a non-numeric value, and confirm the activity launches without a crash.